Two places in the test suite pick the crew for a group the same way: one guide and one leader, then prices of 300–500 for the guide and 400–800 for the leader. One place is the shared publish-form fill in AgencySteps, the other is ReleaseGroupTest. Each spells out the full sequence of taps and typed prices. If the crew or price screens change, both copies have to be found and kept in step. I want that choice written once and reusable from any test that drives the publish form.

Today the AgencySteps method that fills the publish form opens the guide picker from rel and adds one guide and one leader in NeedPersonActivity. It confirms through the local ok(rel, need) helper, then opens PriceActivity, types the four prices and confirms with ok(rel, price). ReleaseGroupTest repeats the same taps and values. Instead of ok it uses a direct tap on tvOK followed by deliverResult, which is probably what ok does. The test can't just call the whole form fill, because it stops halfway to check the date result and later leaves the from-city picker deliberately unchosen. So the copy exists only because the crew step has no entry point of its own.

I'll lift the crew and price sequence into a public static method on AgencySteps that takes the ReleaseGroupActivity. The form fill will call it at the point where the inline code sits now, and ReleaseGroupTest will call it in place of its copy. A smaller helper per screen is another option. But the guide count and the prices go together, since the price screen is reached after the crew is chosen, so one method keeps the pair consistent. The Javadoc should state the 300–500 and 400–800 values so callers know what they get without reading the body.

One thing to confirm is that ok(rel, x) does exactly the tvOK tap plus deliverResult the test used. If it does, the test's behaviour stays the same. After the swap, NeedPersonActivity and PriceActivity imports in ReleaseGroupTest may become unused and should be checked. The existing ReleaseGroupTest run is the real check: it should still reach the from-city step with the crew and prices in place.